The SDKManager parses the result intent from the payment app, and error details are only read inside each transaction-type branch. Every result path should report errorCode and errorDescription consistently, whatever the txnType is. That matters because integrators depend on these two values to tell users why a transaction or multiplexing request failed.

Today SDKManager reads txnType from the intent, defaulting to -1. It then branches. In the TXN_TYPE_MULTIPLEXING branch it reads multiplexingType, multiplexingData, errorCode and errorDescription. In the else branch it reads terminalNo, rrn, amount, panHash, status_desc and others, and also errorCode and errorDescription. The two error reads are the same in both branches, so they are duplicated. Any new branch added later would have to repeat them, and a new path that forgets them would silently return the defaults, 0 and an empty string. The fix is to read errorCode and errorDescription once, right after txnType and before the branch. The defaults stay 0 and "", and the hasExtra guards stay. I considered moving the error handling into a helper, but that adds indirection for two lines.

The second SDKManager in the other module repeats the same pattern with per-block Bundle lookups, so it gets the same hoist to keep the two consistent. Behaviour for the existing branches should stay the same. A test should send intents with and without the error extras for both a multiplexing txnType and a normal one, and check that errorCode and errorDescription come through and fall back to 0 and "" when absent.